After I watch a video and come back to the list, tapping another item right away often does nothing. The app seems to wait for an ad that has not loaded yet, so the video never opens. A tap made before the next ad is ready should open the chosen video at once, as it does on first launch. Ads should only get in the way once they are actually ready to show.

On every resume, `enableFullScreenAd` in the fragment throws away the previous `InterstitialAd` and requests a new one. The `shouldShowAdd` flag is left alone there. It was probably set to true when the earlier interstitial loaded, so after returning from a video it still says an ad is ready while the new one is only requested. A click then probably goes down the show-ad path and tries to show an interstitial that has not loaded, and the video does not start. The fix is to set `shouldShowAdd` to false at the start of `enableFullScreenAd`, because the flag has to follow the interstitial that now exists. The load callback can set it back to true once the new ad arrives. I'd rather do this than add a load check at each click site, since resetting the flag in one place keeps it in step with the ad object. I still need to check every place that reads or sets the flag.

For the test, I keep the `ActivityController` returned by `Robolectric.buildActivity(...).setup()` in a static field in `start()`, so the test can drive the lifecycle. The existing ad test already asserts that `v1` opens after the positive button is pressed. I then run `pause().resume()` to stand in for coming back from the video, click "Fatiha" again, and assert that the next started activity carries `yVideo` equal to `v1` right away, with no dialog in between.